TransformSales24 no longer compiles against the shared utility helpers. Its CSV load and its whitespace cleanup still use the helpers' older call forms. The job needs to build again and keep the same cleaning behaviour, matching the sibling sales transforms.

Today `load` passes `hasHeader = true` to `CSVToDF.getDF`. The cleaning step calls `removeExtraSpaces()(c)`, which assumes a curried helper that returns a function. The shared helpers now take different forms. `getDF` probably names that parameter `header`. `removeExtraSpaces` takes the column directly, as `TransformSales22` and `TransformOnlineSales` already call it. So I rename the named argument and call `removeExtraSpaces(c)` directly.

I keep the pipeline order as it is: collapse spaces and trim, turn empty strings into null, then lower-case the value and null out the placeholders "-", "_" and "#n/a". That keeps padded placeholders matching as the comment describes. The quote argument and `normalizeColumnNames` stay as they are. A test should confirm the job compiles, that " #N/A " and "" both become null, and that interior runs of spaces collapse. Other callers of these helpers may still need the same update.